Each ticket class overrides getTicket with its own name for the question-number parameter: ticket, count, category, ticketNumber, value and others. The parameter should be called number in every override. Callers and readers then see one consistent meaning, and names like count or category stop being mistaken for other things.

In this class getTicket takes a parameter named ticket. It maps 1 through 10 to createQuestion1 to createQuestion10, and anything else calls error with the number as its message. The name is misleading because the value is a question position, not a Ticket, and the method returns a Ticket. Sibling classes have the same problem with names like count, category, ticketId and value. In some of them the name even collides with members such as category or a builder's count. I'm renaming the parameter to number everywhere rather than one class at a time, so the whole hierarchy reads the same. I'm leaving the branch bodies and the error messages alone.

Behaviour doesn't change. Mapping, the else branch and the message text all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check what TicketBase declares and align the base to number too. Any callers using named arguments, such as getTicket(ticket = …), would break and need updating. A test should pin down that every valid number still returns its question and that an out-of-range value still throws with that number as the message.